The product detail activity has several misspelled or sloppy names that make the image-carousel code hard to read and search. The dot-indicator index is spelled `positon`, the public carousel timer task field is `timeTaks`, the task's next-slide counter is `gallerypisition`, and a message bundle is called `date`. `getSpinnerList` also stores its result in a throwaway local before returning it. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same, and anything outside the activity that reads the timer-task field must keep compiling.

The activity runs an auto-advancing image gallery. `changePointView` swaps the highlighted dot in `gallery_point_linear`, using `positon` as the previously selected index. An `ImageTimerTask` is scheduled on `autoGallery` every 5000 ms. It computes the next index into `gallerypisition`, wrapping to zero when it reaches `product_imgs.size()`. It then puts that index under the key "pos" in a Bundle named `date` and posts it to `autoGalleryHandler`. The task itself lives in a public field `timeTaks`. `onPause` clears its `timeCondition` flag, the teardown path sets `isExit` and wakes it, and the helper thread synchronizes on it to resume playback.

Nothing is functionally broken. The names are simply wrong: `positon`, `timeTaks` and `gallerypisition` are typos, and `date` reads as a calendar value when it is really message data. In code that juggles a timer, a thread, `wait`/`notifyAll` and a volatile flag, misleading names make it harder to reason about which object is locked and woken. Correct names also make grep work. I will rename them to `position`, `timerTask`, `galleryPosition` and `data`. While I am here, `getSpinnerList` can return `list11_22_map.get(pcode)` directly instead of going through `list33`.

I am keeping this a pure rename rather than restructuring the carousel. The code hints at larger refactors, such as replacing the Timer plus a polling thread with a Handler-based loop, or making `timerTask` private behind a pause method. Those would change timing and concurrency behaviour and deserve their own review. Mixing them into a naming cleanup would hide real behaviour changes among cosmetic ones. The Bundle key "pos" stays unchanged, because the handler reads the index back under that key.

The one non-local effect is that `timeTaks` is public. `ProductGuideGallery.pauseAutoPlay` reads `activity.timeTaks` and clears `timeCondition` on it, so that file has to switch to `timerTask` in the same change or the build breaks. I should search the rest of the project for any other reference to `timeTaks`, including in layouts or reflection-style lookups, though a field name like that is unlikely to show up anywhere but Java sources. `positon` and `date` are private or local, so their renames stay inside this class, but `gallerypisition` is a package-private field of the public `ImageTimerTask`, so other classes in the package could reference it.

The edge cases to watch are the synchronized blocks. `synchronized (timerTask)` must lock the same object that `notifyAll` is called on. Since I rename every occurrence together, the monitor stays identical. The null check before synchronizing in teardown stays in place. Whether `timerTask` is assigned when `onPause` dereferences it is unchanged: it is guarded by `product_imgs.size() > 1`, while creation requires `size() > 0` and `!isExit`. That mismatch is pre-existing and outside this change. The wrap-around compares against `product_imgs.size()` exactly as before.

There is little new behaviour to test. The main checks are that the module compiles, `ProductGuideGallery` included. A manual or instrumented run should confirm that with two or more images the gallery still advances every five seconds and wraps from the last image back to the first. It should also confirm that the highlighted dot follows the selection, that touching the gallery pauses autoplay and it resumes afterwards, and that leaving the screen stops the timer without the waiting thread hanging. `getSpinnerList` should still return the mapped list for a known code and null for an unknown one.